Closing the quiz window with Escape behaves differently from closing it with the window's close box. Only the close box saves the marked state, pauses and stores the current attempt (or stops the countdown timer for Leitner sessions). After Escape, progress and timing can be lost. Every way of hiding the quiz window should save and pause the current attempt the same way.

Today the saving lives in the windowClosing handler. It calls saveMarkedState and, for a QuizAttempt, saves the navigator's column widths. It then either stops countdownTimer when the test environment is Leitner, or calls navigator.pauseTest and testStore.save. Only after that does it call setVisible(false). Any other path that hides the frame, such as the Escape key, probably goes straight to the hiding method and skips all of this. The frame already has one common place that handles hiding: the else branch that stores the window height in App.settings.preferences. That is probably the hide branch of an overridden setVisible. I will move the save and pause block there, and windowClosing will just call setVisible(false).

Moving it brings one risk. The hiding branch can run when the frame is already hidden, for example on a repeated hide. Pausing and saving again then would be wrong. So I guard the block with isVisible(), so it runs only on a real shown-to-hidden change. A test should check three things: Escape and the close box both save and pause a normal attempt, a Leitner attempt only stops its timer, and hiding an already-hidden frame does not save twice.